The device purchase test only checks the default price (199.00) and the points discount on the order screen. It never picks a different spec, so a broken spec price or a discount that ignores the chosen spec would go unnoticed. The test should catch both.

Right now the test follows the detail screen to SumbitOrderActivity, waits for the address, and checks tv_need_price reads "199.00". It then presses rl_integral and expects "194.0", so the points take 5 off. Nothing touches the spec list bound to tvl_pay_type. I want to pick a spec there, check the price moves, and then check the discount is applied to the new price. The discount should not fall back to the base price.

Before tapping, I assert that row 1's tv_goods_txt reads "白色". That way the tap lands on the option I mean, and a change in ordering fails loudly. After the tap the price should read "209.00". That figure probably comes from the stub backend's spec data, which still needs a look to confirm. After pressing rl_integral it should read "204.0", the same 5 off. The two formats differ, "209.00" before the discount and "204.0" after, and I keep each as the screen shows it today. The payment stub and later steps stay as they are.